The lenient JSON setup in ScreenAction's variant 4 does not work against the kotlinx.serialization builder that the JSON factory now hands it. The mapper should configure the real builder so that unknown keys are ignored, defaults are encoded and null values are omitted.

Right now case 4 casts its argument to FormatOptions and writes the public fields ignoreUnknownKeys, encodeDefaults and explicitNulls. JsonCodec is gaining a create overload that takes a Mapper and passes it the builder that Json(Json.Default, configure) supplies, which is a kotlinx.serialization.json.JsonBuilder. Handed that object, the FormatOptions cast would fail. The fix is to cast to JsonBuilder and call setIgnoreUnknownKeys(true), setEncodeDefaults(true) and setExplicitNulls(false). Those are the Java-visible setters for the Kotlin properties. I'll keep the getClass() null check and still return unit so the mapper contract is unchanged.

I could instead copy FormatOptions back onto the builder inside JsonCodec. That would keep a parallel options type for no benefit, so I'd rather drop the intermediate. Other users of FormatOptions still need a look. A test should build a format through JsonCodec.create with this mapper and check three behaviours: an unknown key decodes without error, default values appear in the output, and null fields are left out.